A helper class nested in the hotel results map fragment exposes its stored Context through a method with the unclear name getContext2. The name should follow the usual Android getContext naming so readers don't wonder why there is a "2". Behaviour must stay the same.

The nested class keeps the Context it receives in its constructor and returns it from a protected getContext2(). The only caller I need to handle is the case 2 branch, which passes that context to convertAmount before building the price label. I want to rename the accessor to getContext() and update that call.

The main risk is name resolution, because the outer class extends SupportMapFragment, which has its own getContext(). Inside the nested class, an unqualified getContext() binds to the innermost declaring class first, so the call should still return the stored context. It should not pick up the fragment's context, which can be null when the fragment is detached. I still need to confirm three things. The nested class must not extend a type whose getContext() is final or has a different visibility. Nothing else in the file may still call or override getContext2. The call site must really sit inside the nested class. A test should confirm that the case 2 price label still converts using the context passed to the constructor.